The test for linking a channel to the signed-in account builds its state by hand and jumps straight into the phone page. It should reach that page the way a signed-in user does. The channel row should come from the sign-in ways the server issued.

Today the test calls logIn(CELL) and then opens LoginFlow.LOGIN at STATE_INPUT_PHONE directly. That skips the real sign-in round trip and the app's own entry into the login screen. So it never checks that the channels on the phone page follow the login options stored at sign-in. It only shows that a page opened by hand draws the configured SDK channels.

I keep setChannels(LoginTestSupport.SDK_CHANNELS) and switch to signIn(CELL). I then wait with runUntil until LoginStore.getInstance().getLoginoptions() is non-null, because those options are filled in asynchronously and reading them early would race. Next I set up a plain host Activity with Robolectric and enter through the call o.a().b(host, 7, null). Its short names are unclear, so I should confirm that it opens the phone page for a signed-in account. Finally start(host, null) picks up the opened screen. The assertions still expect page(PhoneFragment.class) and "WeChat" as the first child of login_unify_page_channels.